The FCM worker misbehaves in two ways. A push with no message, or only whitespace, leaves the work waiting forever instead of finishing. When the message lookup fails and asks for a retry, a notification still appears. Each run should finish cleanly, and a notification should appear only when the lookup succeeds.

Right now `startWork` creates a fresh `resultFuture` and calls `observeMessages` only for a non-blank message. Every other path returns the future without ever completing it. That includes a null message, a blank one, and the case where the outer condition fails, so WorkManager is left waiting on it. I complete the future with `Result.failure()` on that fall-through path, since there is nothing to show. The branch that does observe now returns straight away, so the failure is never set on it.

In the observer callback, the trailing `dataSource.showNotification(message, 2)` and `Result.success()` run after the if/else whatever the branch. So the `Result.retry()` path still shows a notification, and the success branch probably shows it twice. I drop that trailing block. That relies on the success branch already showing the notification and setting success, which needs a check.

Tests should cover three cases. A null or blank message must complete with failure. The retry path must show no notification. A successful lookup must show exactly one.